The service provider resource type registers without saying which reference class identifies its instances. The same gap exists for archives, MFL, WSDL, XSLT, XQuery, schemas, proxy servers, service accounts and business and proxy services. Anything that resolves a reference from a resource's type therefore cannot produce a typed reference for these resources. Every registered type should declare its reference class so this lookup works consistently.

In ServiceProviderManagerImpl the registration builds a DefaultResourceDescriptor for TYPE_ID and gives it an XML type definition with the ".skp" extension and the "serviceProviderEntry" element. It never tells the descriptor which Ref subtype stands for a service provider. The file imports only the generic com.bea.wli.config.Ref, so whatever consumes the descriptor probably falls back to a generic ref for this type. I fix this by calling setReferenceType(ServiceProviderRef.class) on the descriptor before registration, the same way the other initializers and managers are being updated.

The call belongs in the descriptor setup and not in callers that build refs ad hoc, because the descriptor is the single place the type is defined. The early return earlier in the method still skips registration entirely, so nothing changes on that path. ServiceProviderRef has to exist in com.bea.wli.sb.reference. A test should register the type and check that the registered descriptor reports ServiceProviderRef as its reference type.